The data helpers shared by the record classes (XML parsing, money conversion, uuid/id lookups, number formatting and the id-exists check) are being consolidated under one set of names, and the other record classes already use it. The account record still calls the old helpers, so it no longer lines up with the rest of the data layer and will stop building once those helpers go. Bring the account record onto the shared helpers without changing what it reads from or writes to XML, or how it validates before saving.

The account record works in four places that lean on shared helpers. It builds itself from an XML element through parseElement. When it reads tags, "x" becomes a stored balance via DataUtil.toStorageMoney, and "z" maps a money type uuid to an id via DataUtil.lookupFieldByUuid, falling back to 1. When it writes XML, it emits the money type uuid through lookupFieldById and the balance through formatDecimal(toDisplayMoney(...), 2). Before saving it checks the money type with isValidId. The other classes changed alongside it, ScheduleOutgo, BudgetSubject and the member share helper, call parseXml, toLongMoney, lookupId, queryField, format, toDouble and existsInTable for the same jobs. So the account record is the odd one out, and the old names are probably on their way out of the base classes.

I want a one-for-one swap of names, not any rework. Each new call takes the same arguments in the same order: the table name, the column, the value, and the fallback 1L for the money type lookup. I assume the semantics carry over. That holds for the default when a uuid is unknown, for rounding when a double becomes stored money, and for the two decimal output. The way ScheduleOutgo and the member helper use these calls supports that, but I still need to check the helper bodies. I leave the tag letters, the hasBalance gating of the "x" and "y" output, and the early return with its log line on a bad money type exactly as they are.

A test should round-trip an account that has a balance. It should parse XML with "x", "y" and "z", write it back, and compare the balance text to two decimals and the money type uuid. It should check that an unknown money type uuid falls back to id 1. It should also check that saving with a money type id that is not in TBL_MONEYTYPE logs and does not write a row.